Another part of the calendar grid code has to line up with the day view: the hour lines, the time column on the left, and the top padding. At the moment it can only copy these measurements, so the two can drift apart whenever the grid layout is adjusted.

In this file the grid dimensions are private top-level values. STUNDE (52.dp) is the height of one hour, ZEITSPALTE (58.dp) is the width of the time column, and OBEN (10.dp) is the space above the first hour mark. Anything outside the file that needs to position itself against the same grid, probably something like a now-line or an overlay in a neighbouring file of the same module, either cannot see them or has to repeat the numbers. Repeated numbers break quietly the next time the grid spacing changes.

I want one source of truth, so I'm changing these three from private to internal. That keeps them inside the module without putting them in the public API, and moving them into a separate constants file seems unnecessary. BLOCKFORM and MINDESTHOEHE only matter for drawing blocks here, so they stay private. I still need to change the consumers in the other files to use these values instead of their own copies. A test, or a screenshot check, should confirm that an element at a given time lands on the right vertical offset, OBEN plus the hours times STUNDE, with the horizontal position starting after ZEITSPALTE.